The onboarding lambda wrappers use field and local names that say the wrong thing. In PermissionLambda, the field holding the consent state is called pagerState, the consents map is called tosAccepted, and the modifier is called composer, while the real composer passed to invoke is called compositionLocal. Several sibling lambdas have the same mix-ups. A reader checking whether PermissionHost gets its arguments in the right order can easily be misled. I want every name to match what it holds, with behaviour left exactly as it is.

PermissionLambda stores the constructor arguments in fields and forwards them to OnboardingComposables.PermissionHost from invoke. The constructor parameters are already named consentState, map and modifier, but the fields they go into are pagerState, tosAccepted and composer. Inside invoke, the first argument cast to O.p_2 is called compositionLocal, even though it is passed in the slot just before the flag words, so it is probably the composer. The result is a call where this.composer sits in the modifier position and compositionLocal sits in the composer position. The existing comment warns that the callbacks share types and that a swapped order would still compile. Misleading names make that kind of review harder.

My fix is purely a rename. I rename the fields to consentState, consents and modifier, matching what the constructor receives, and rename the invoke local to composer. I am choosing consents over keeping tosAccepted because nothing in this class shows the map being limited to terms-of-service acceptance. The argument order, the O.d_2.Y(this.flags | 1) call, the untouched changedFlags and the returned b8.B_2.a all stay as they are. Only the identifiers change. The fields are public, so I still need to check whether anything outside the class reads pagerState, tosAccepted or composer by name.

The same naming runs through sibling wrappers, so I apply the renames together for consistency. ContentLambda gets the same field fixes. TextScreenLambda's untyped extra slot is already taken by the name modifier, so it becomes third, and its constructor parameters become label and text. ScreenLambda and ScreenInvoker get the composer local. There is no behaviour to test. A build plus a quick run through the onboarding permission screen should confirm nothing shifted.